Sending an order now means tapping "Choose this car" on a crew's page, so the order's sheet should show that car (Alex's) right away, not a "searching for a crew" message. Closing the cancel panel must return to that sheet and leave the order uncancelled.

The cancel-panel test currently closes the panel and waits for the suggested-crew search message to reappear. It then checks that the cancel button is shown and enabled, and that the client's own copy of the order is "new". Once orders are sent by choosing a car, the sheet shows the chosen car, probably Alex's, and not the search text, so that wait would never finish. The local state is also a weak check: after a poll the order may already be "crew_assigned", yet nothing is wrong.

So I'll wait until "Alex" is shown in the panel. I'll keep the cancel-button check. Instead of asserting "new", I'll ask the backend for the order's state by its id and assert that it is not "canceled". The point of the test is that closing the panel sends no cancel, and the backend is the authority on that. This also stays true whichever state the order reaches. I need to add the assertNotEquals import.